The death handler no longer builds against the plug-in's shared state. It still reads a remaining-time counter and separate alive and spectator name lists that the main class no longer has. It also schedules two helper tasks that are not available to it. Every other listener now works from one player list, one spectator list and the elapsed match seconds. Death handling should work from the same state, so that respawning, spectating and elimination agree with how the rest of the game counts players, shows spectators and decides when a match has emptied out.

Right now a death goes through three branches. A player with RecentHG.Respawn keeps playing if the timer is at most 300. A player with RecentHG.Espectar becomes a spectator once it is at least 300. Anyone else is kicked into eliminatedPlayers. The timer is Main.remainingTime, and the lists are Main.spectators and Main.alivePlayers. Main now exposes countdownSeconds, invincibilitySeconds and elapsedSeconds for time. For names it has players, activePlayers and eliminatedPlayers. So none of the old references resolve, and neither do DelayedTask or AdminCommandTask.

I map the old state onto the new fields. Main documents players as the names still in the tournament, so both removals (spectate and eliminate) go to Main.players. Main documents activePlayers as the spectator names. The name reads oddly for that, but it is what MatchListener and GameEventListener now consult for spectators, so the spectate branch adds to it. The time checks use Main.elapsedSeconds. MatchListener already gates its kill counting with elapsedSeconds <= 300 and >= 300, and this keeps both listeners on one clock. The order stays as it is: the Respawn test runs first and returns, so at exactly 300 a player holding that permission respawns. The removal from players still happens before StartMatch.startMlgRound(), so the round logic sees the reduced count.

For the delayed tasks, I point the admin step at AdminChatTask from admin.mode, still scheduled 5 ticks after the chat("/admin") call. The 35-tick task in scheduleTask is switched to a no-op task. I keep the delay but give it no work rather than inventing behaviour. The comments in the respawn branch still speak of alivePlayers and deserve a look afterwards.

This matters elsewhere. MatchListener schedules ShutdownTask when Main.players is empty during Andamento, and it broadcasts players.size(). Removing dead players from players is therefore what drives shutdown, so I need to confirm that nothing else also removes them. A test should check four deaths:
- One below 300 elapsed seconds with Respawn leaves the name in players.
- One above 300 with Espectar moves the name from players into activePlayers.
- One with neither permission moves the name from players into eliminatedPlayers.
- In both removing branches, startMlgRound sees the already-reduced players list.